The news detail screen's presenter doesn't build. Its request chain calls methods named `a` that aren't part of RxJava's `Flowable` API. It also calls a detail method on the activity that probably no longer matches the activity's name for it. The detail request should again attach to the activity lifecycle, run off the main thread, show progress and hand the loaded news item to the screen.

Right now `loadDetail` fetches through `NewsDetailApi.fetchDetail` and then chains three calls to `a(...)`. The arguments are a lifecycle binding, a scheduler transformer and a `ProgressHttpSubscriber`. These names are unclear and don't resolve to anything on a `Flowable`. Going by the arguments, they are meant to be `compose`, `compose` and `subscribe`. The other presenters I'm fixing in the mall module use exactly that chain, so I'll match them rather than invent a helper. The success callback calls `showDetail` on `NewsDetailActivity`. I believe the activity exposes `showNews`, so I'll call that and confirm the name against the activity.

Without a type witness, `RxSchedulers.ioToMainFlowable()` may not infer the upstream element type. I'll pass `BaseHttpResult<NewsEntity>` explicitly, which needs the `BaseHttpResult` import. I'll construct the subscriber with a cast to `NewsDetailActivity`, the same cast used for the lifecycle binding, and drop the `ProgressView` cast and import. That assumes the activity satisfies the subscriber's constructor type, which I still need to check. A test should pin down two things: a successful fetch delivers the entity to `showNews` on the main thread, and destroying the activity ends the subscription.